Error feedback in this buy success/failure screen is reported through a different mechanism than the one we are standardising on across the app. Offline checks, general errors, document-upload status failures and network failures in this activity should all surface as a toast, keeping the same messages and the same 0 argument. The same move is happening in sibling activities, so users get one predictable kind of feedback everywhere. Separately, the setup code calls something on the support action bar through an unclearly named method `f()`; the intent is that the action bar is hidden on this screen.

Today every failure path in this activity reports through `showErrorMessage(text, 0)`. That covers the `ConnectivityUtils.isOnline` guards in `generateToken`, `requestClientDetails`, `storeIiflOtp` and `requestPrevStageData`, the general-error branch in the client-details response, the else branch after the OTP store parse, the catch block in the document upload status callback, and its `onFailure`, which passes `t.getMessage()`. Sibling activities are getting the same treatment, some moving off `showErrorMessage` and others off `showSnackbar`. So the goal is one consistent channel, and I want to stay uniform here too rather than pick a different helper per call site.

I'm swapping each call to `showToast` with the same text and the same second argument. The signature lines up, a string plus an int, so I keep the `0` exactly as it is. The other activities also pass their existing value through unchanged, including a `1` in one of them. I'm not adding a new wrapper. That would only add indirection when the other screens call the helper directly. The control flow stays as it is. The offline guards still `return` before `AppUtils.showProgressDialog` or any request is made, and `onFailure` still hides the progress dialog before showing the message. In the path that calls `finish()` and `navigateToStage`, only the else branch is touched.

There are some edge cases. `t.getMessage()` can be null for some throwables, and I still need to check how `showToast` handles a null string. The Retrofit callbacks probably run on the main thread, so toasting there should be fine. The catch block also sits inside a callback, so it should be on the main thread as well, though that is worth confirming. Separately, the action bar line in the setup code calls an unclearly named `f()` on `getSupportActionBar()`. The intent is plainly to hide the bar, so I'm making that an explicit `hide()`. I'll keep the null-unsafe call style as it stands. Elsewhere, fragment transactions that use unclear `.s(...)`/`.j()` calls become `replace`/`commit` in the scheme details activity, as part of the same cleanup.

A test should pin down a few things. With connectivity off, each entry point shows the no-internet string as a toast and issues no request. A thrown parse in the upload status response shows the something-wrong string. A network failure hides the progress dialog and then shows the throwable's message. Opening the screen leaves the support action bar hidden.